Nothing checks what happens when a user ticks the half-day box on the leave form, unticks it, then ticks it again before saving. A half-day Casual Leave with From and To dates should still be stored as half a day of the From date only. Without coverage, a toggle that leaves stale dates or counts could slip through.

The leave form lets the user pick a leave type and subtype, enter From and To dates, and tick the halfday_check box. Ticking it probably collapses the range to the From date and sets the count to half a day. Unticking probably restores the full range or day count. A box toggled several times is a likely place for state to go stale: the restored To date or a recomputed count could survive the second tick. The behaviour I want is independent of how many times the box flips. Only its final state should matter. So I am adding a test rather than touching the form. If it fails, that points at the toggle handling, which still needs a look.

The test opens the form from the leave dashboard and picks "Casual Leave" and "Half Day". It enters "Bank work", sets From to day 20 and To to day 22, then sets the box to true, false, true, idling after each change so listeners run. It saves as a draft via btnSave and waits for the form to finish, with the latest toast in the wait message so a validation failure is readable. It then asserts that the stored record for "Bank work" has From and To both equal to day 20 in yyyy-MM-dd format and a count of 0.5.